When the ticker screen updates, events sometimes go wrong. A screen answer to an action, such as a goal, can bring back a "Ältere Ereignisse laden" row for events the open screen already holds. A live update that follows deletions and new posts can also drop older events, even though nothing offers to load them. Answers and live updates should merge cleanly into the open screen. The load-more row should appear only when events really lie beyond it, and it should go away once they are loaded.

Right now AmateurScreenProvider removes every ILoadMoreRow from live updates before it calls presenter.updateScreen. The reasoning was that the open screen pages on its own. Action answers in AmateurRemote are different: they go to presenter.updateScreen unfiltered, so the load-more row from the answer's first page comes back and offers events the screen already holds. The blanket filter also hurts in the other direction. Say several new events push older ones past the first page and one event was deleted. Then a gap sits behind the load-more row, and dropping the row hides that gap. So I want a single rule in AmateurRemote, used by both providers. Track, per presenter in a WeakHashMap, which row ids it has been given since its last reset. An update that shares a row id with that set loses its load-more rows. Otherwise it keeps them.

Both resetScreen paths in the provider have to go through the remote too, so the id set gets cleared. In AmateurScreenProviderTest, posting an extra event to g2 makes the answer paged. The test should then assert that the answer to "goal:home" has no load-more text. A Robolectric test should cover the delete plus four posts, the load-more row appearing, and then the "Eins" row loading in.